When the messages section is turned off in the sliding menu settings, the app's launcher shortcut for messages stays available, so a shortcut can still open a feature the user has hidden. The messages shortcut should follow the same preference as the menu entry: present when messages are shown, absent when hidden.

Right now the method in SlidingMenuFragment reads the "slidingMenuShowMensajes" preference, defaulting to true. It only toggles the visibility of linBtnMensajes and viewSeparadorBlancoMensajes. Nothing ties the launcher shortcut for messages to that flag, so the two can disagree. The simplest fix is to hook into the same branch that already decides visibility, so there is one source of truth. In the hidden branch I remove the shortcut, and in the shown branch I add it, using a small shortcut helper keyed by a GlobalVariables constant for messages.

I pass getActivity() as the context. The helper probably needs to tolerate a null activity if this runs after detach, and that needs a look. Adding should be idempotent, since this method can run repeatedly, so a repeated add must not create duplicates. The same goes for removing a shortcut that does not exist. Shortcut APIs differ across Android versions, so the helper should guard by API level. A test should flip the preference both ways and check that the dynamic shortcut list contains the messages shortcut only when the preference is true.